The FlagSet constants are named after their bit values (ONE, TWO, FOUR), not after what they switch on. So CrashCore checks the init response with bare numbers like hasFlag(2). The flags should carry meaningful names so readers know which bit controls logging, the crash handlers, and the block handler.

FlagSet wraps the int from data.getMsw() and defines FLAG_ONE, FLAG_TWO and FLAG_FOUR as 0x01, 0x02 and 0x04. CrashCore ignores those constants and calls hasFlag(1), hasFlag(2) and hasFlag(4). The comments there show what each bit means. Bit 1 is the log switch through Logger.setLogEnabled. Bit 2 is the master switch for java plus native handlers, starting with JavaCrashHandler. Bit 4 is the block switch that creates BlockCrashHandler. The names carry no meaning, so the literals drifted in and the intent lives only in comments.

I'll rename the constants to FLAG_LOG, FLAG_CRASH_HANDLERS and FLAG_BLOCK_HANDLER, keeping the same bit values so the server protocol is unchanged. Then I'll replace the three literal calls in CrashCore with the named constants. I'll also fix the class doc example. Nothing else probably references the old names, but a project-wide search is needed. A test should check each constant's value and that hasFlag on 0x03 reports log and crash handlers but not block.